Screens across the app depend on a shared helper class in the com.aliyun.auikits.aiagent package whose name is a_2 and whose methods are single letters (p, q, d, e). Call sites such as `a_2.d(1, "state")` or `a_2.p(recycler)` say nothing about what they do. Readers have to open the helper to learn that one call sets a list layout and another starts a bundle. This slows down review and makes mistakes easy. The helper and its methods should have descriptive names, with every caller updated and no change in behaviour.

This activity calls the helper in three ways. It calls `a_2.p(recycler)` before building the list adapter. It calls `a_2.d(1, "state")` in two places, the message click and the item click, and chains `.putSerializable("data", …).create()` onto each. In `startMap` it calls `a_2.e("position_name", city, "longitude", lng)` and chains `putString("latitude", …)` onto it. From the return values I can tell that `d` and `e` hand back a bundle builder already holding an int, or two string pairs. From how the other screens use it, `p` probably sets up a plain vertical layout for a RecyclerView. The nested lists in the details screen and the home fragment use `q` instead, probably a vertical layout with its own scrolling turned off. The names hide all of this.

I'm renaming the class to CommonCalls and each method after what it does: setVerticalLayout, setNonScrollingVerticalLayout, bundleWithInt and bundleWithTwoStrings. I'm keeping each parameter order as it is, including the value-before-key order of bundleWithInt, so every call site changes only in name. I thought about inlining the helper bodies at each call site. I'm keeping the shared helper because it is used in many places and duplicating it would spread the layout setup around. Since this is a pure rename, the bundle keys and values ("state", "data", "position_name", "longitude", "latitude") must stay exactly the same.

Every reference has to change in the same build. That covers this activity's import, the uses in the other business-circle screens and the law-rule list, and the helper class itself. Any remaining use of a_2 elsewhere still needs a search. The compiler will catch missed callers. A test should check that the detail screen still receives "state" as 1 together with the serializable item, and that the map screen still receives all three location extras.